In the training post detail screen, the tier-title branch puts its HTML into a local named `textx`, while the sibling branch calls the same thing `text`. The comment adapter has a similar unclear local, `comment1`. I want clearer, consistent local names so the code reads more easily, with no change in behaviour.

In TrainingPostDetailActivity the `else if (tierTitle != null)` branch builds a font-tagged string from `colorMain` and `tierTitle` and passes it through `Html.fromHtml` into `tvAuthorName`. The preceding branch does the same with a local called `text`. `textx` looks like a workaround for a name clash that cannot happen, because each local is scoped to its own block. So I can rename it to `text` directly. I need no new helper and no shared variable hoisted out of the branches, since that would widen the change beyond naming. The string content, the `tvDate` call and the empty-text fallback all stay as they are.

In TrainingCommentAdapter, `comment1` becomes `commentText`. The escaping of stray `%` to `%25`, the `URLDecoder.decode` call, where `+` also turns into a space, and the catch block all keep their current behaviour. Since this is a pure rename, existing tests should still pass. A test worth pinning down is that decoding "50% off" still shows "50% off".